The UI tests tap views by calling their click handler directly, and that fires whether or not a user could see the view. A button inside a GONE or INVISIBLE layout, a hidden comment list or an empty dialog all still "work" in a test. Those tests can pass while the screen is broken for real users. I want every tap in the topic tests, and in the shared helpers they use, to fail when the view or any of its parents is not visible. The topic like-and-comment scenario should also cover a topic that starts with no comments.

In the topic tests, every interaction is a bare `performClick()` on a view found by id or by its text. That includes the add-topic button, the photo picker buttons, the preview's delete and enter buttons, a topic's like and comment buttons, the photo cells and the send button in `writeAndSend`'s dialog. `performClick()` only runs the listener. It ignores visibility, so a test can tap a control that sits under a GONE container. The shared helpers have the same hole: `tapAgain`, the clickable-parent walk in `tapText`, `tapRight`, and `tapDialogRow`'s item click on the dialog list.

The fix belongs in `AppRun`, so that every test file shares one definition of a user's tap. I will add a `tap(View)` that first asserts the view is shown and then clicks. I will also expose `assertShown` for the test classes that keep their own tap helpers with timing guards, such as AccountJobsTest and MatchJobsTest. `View.isShown()` looks like the obvious check, but it also requires the view to be attached to a window. Robolectric keeps home's tab pages out of the window, so `isShown()` would reject taps a user can plainly make. Instead I will walk from the view up through every parent that is itself a `View` and require `VISIBLE` at each level. The walk stops where the parent is no longer a View, at the window root, and the message names the view that could not be seen. `tapAgain`, `tapRight`, the clickable-parent walk and ProfileJobsTest's `tap` will all go through the new `tap`. `tapDialogRow` will assert on the dialog list. `dialogRoot` should idle once first, so that whatever the dialog's show posted has run before visibility is judged.

In this file, every `performClick()` becomes `tap(...)`, including the send button inside `writeAndSend`. The behaviour under test does not change. Each step simply has to be something a person could actually do.

The like-and-comment test needs more than a swap. Today another player's comment is added before the list opens, so the topic never starts empty, and the path where the first comment appears is never exercised. The comment list under a topic is probably hidden while it has no replies. I will open the list with no comments and like the topic, expecting one like and "1人觉得赞". Then I comment "我来" and wait for exactly one reply on the server. Only after that does the other player post "加油". I pull the list down with `drag` and wait until `topicItems.get(0).replies == 2`, then settle. Tapping "阿乙：加油" in the comment list then depends on the list having been refreshed and made visible, which is exactly what the visibility check should catch if it breaks. The answer "好的" must land as the third reply, authored by me and addressed to the other player. The closing comment becomes singular, because only my own comment is checked under my page's name.

Other test files will likely start failing on taps they could make before. TeamJobsTest, LadderJobsTest and LeagueJobsTest may need their flows adjusted, for example by reaching a button through the screen that actually shows it, or by asserting that a checkbox is already checked instead of clicking it. Each of those failures still needs a look to decide whether the test or the app is wrong.

The tests should pin down a few things. A tap on a hidden view fails with a clear message. The first like and first comment on an empty topic reach the server and show in the list. A comment from elsewhere appears after a pull down and can be answered with the right author and reply target.